On the receive-money screen, tapping to charge crashes the app when the amount the user enters is not a valid number, or when the order's unpaid amount is missing or malformed. The check that the amount is not above the unpaid amount should never crash the screen.

Right now the click handler reads receiveMoney from the editable field and, when it is non-empty, calls Float.parseFloat on it and on order.unpay, comparing the two. Nothing guards those parses. Input like a lone "." or "1.2.3" makes parseFloat throw NumberFormatException. The same happens if order.unpay holds malformed text. If order is null or unpay is null, the handler throws instead. Any of these brings down the activity. The limit check should only run when there is an order with a non-empty unpay. A parse failure should stop the click quietly rather than crash.

I am adding null and empty checks for order and order.unpay to the condition, and wrapping the comparison in a try/catch for NumberFormatException. The catch returns, so no request goes out when either value fails to parse. The float comparison and the toast text stay the same. I could pre-validate with a regex, but catching the parse exception covers both values in one place. Tests should pin down that "." or "abc" does not crash and sends no request, and that a null order or empty unpay skips the limit check. They should also confirm that 120.5 against 100 still shows the toast.